When an empty file is opened in the text editor, the editor is supposed to be focused right away so the keyboard comes up and the user can start typing. At the moment it doesn't, so the user has to tap the field first. An empty file should open ready for input.

Inside TextEditorScreen, the loading coroutine reads the file and sets original and text. If the content is empty, it then calls focusRequester.requestFocus() straight away. The text field is probably only composed once loading has finished, so at that point nothing is attached to focusRequester yet. The focus request then either does nothing or throws, and it happens inside the try whose catch handles load errors. I could push the focus request into a LaunchedEffect keyed on the field's presence. A simpler fix is to stay in the same coroutine and wait one frame with withFrameNanos before calling requestFocus. That frame recomposes with the new text, so the field and its focus modifier are in place by then.

Non-empty files are not affected, because they still skip the focus request. One thing still to check is whether a single frame is always enough when other state is also changing. The test opens a freshly written empty file, waits until an editable-text node exists, and types "hello" without tapping anything. It then asserts that "hello" shows up, which can only happen if the field already had focus.